Calls to DialogJst.showError pass the error severity as a bare integer, 3 or 4. This happens in MainActivity and in several other activities. Nobody reading a call site can tell what 3 or 4 means. It is also easy to pass the wrong value by accident. Every call that shows an error should state its severity by a readable name, with no change to what users see, so the code is easier to review and keep consistent.

In this MainActivity, showError gets a literal 4 when initWmsInfo throws. It gets a literal 3 in the two onFailure callbacks for the permission fetch, which show "获取权限失败，请退出重新登录！". One of those callbacks then destroys BillingDataManager and logs out, and the other finishes the activity. The same pattern appears across the web-view MainActivity variants, JstWebViewActivity, JstSearchListNewActivity and MobileBaseActivity. There, 4 goes with most caught exceptions and the WebView onReceivedError network message, and 3 goes with things like "暂不支持站外链接！", "服务器连接失败" and one caught parse exception in JstSearchListNewActivity. The numbers carry meaning only by convention.

I will use the named constants on ErrorInfoUtil, LEVEL_ERROR for 3 and LEVEL_FATAL for 4, and import it in each file. I am not making severity an enum or adding separate showError/showFatal methods. Either of those would change DialogJst's signature and every caller, while named int constants leave the existing int parameter alone. I still need to check that LEVEL_ERROR and LEVEL_FATAL really hold 3 and 4, or dialog styling and any logging keyed on level will shift silently. I should also search the remaining callers for any literal I have missed, including other levels such as 1 or 2. The surrounding logout and finish logic stays as it is. A useful test asserts that both constants equal the old literals. It could also check that showError with each constant produces the same dialog as before.